In the scan client there is no way to combine several documents into one, or several folders into one. Users who split a scan wrongly have to drag pages across by hand. I want a context action for this. When two or more documents (or folders) that share one parent are selected, it merges them into the first one. The other nodes' children follow its own in order, the emptied nodes are removed, and the batch is saved. The rules for when duplicating a selection is allowed also need tests that pin them down.

ContextActionManagerTest currently only checks the selection-provider wiring. The duplicate action already has enablement rules, but nothing in the tests holds them in place. The test builds DuplicateNodesAction around a context provider that reads a live list, so the test can change the selection between assertions; the provider's class name, ContextActionManager$5, is unclear. The rules to pin down are these. An empty selection is disabled. Two sibling documents are enabled. Adding a document from a nested folder disables it. A batch alone disables it.

The real gap is merging. I'll write MergeSelectedDocumentsAction as an AbstractContextAction. A getMergedNodeClass hook lets MergeSelectedFoldersAction reuse everything and change only the node kind, i18n key, ActionType and permission. I could instead put the merge logic inline in the context manager or bend the duplicate action to do it. A small subclassable action keeps each menu entry's permission check (MERGE_DOCS, MERGE_FOLDERS) separate and simple. The tree manipulation goes into a package-visible static merge(List<WNode>). That way a test can exercise it without the WaitDialog, the main frame or the save.

On edge cases, the action should be disabled in these situations:
- A selection that mixes kinds. getNodesToBeMerged then returns an empty list rather than a filtered one, so a stray folder can't be silently dropped.
- Fewer than two nodes.
- Any node whose parent is null or differs from the first node's parent.

Inside merge, adding a child to the target detaches it from its old parent. So I loop on getChildCount() > 0 and always take child 0, which preserves order and never skips a child. Only then do I call removeFromParent on the emptied node. The ActionType entries, the permissions and the i18n keys probably need adding elsewhere, and registration in the context manager still needs a look.

The merge test needs these cases:
- A lone document stays disabled.
- A document from another folder disables it.
- Swapping in a sibling enables it.
- Adding the parent folder disables it again.

After merge(a, b), a's children must be exactly p1, p2, p3 in that order, b must have no parent, and f must keep a single child.